The utility classes for device information and logging carry a stray "2" suffix (DeviceInfo2, Logger2), which makes call sites read as if they use a second or alternate implementation. Only one of each exists. I want them to have plain names, DeviceInfo and Logger, across the SDK. Behaviour must stay exactly the same, including the IMEI check at activation, the request fields and the error logging.

Right now GameApi imports com.dorvolin.release.util.DeviceInfo2 and Logger2. It calls DeviceInfo2.getImei during activation to store whether an IMEI was readable, and it calls Logger2.error when activation or the later request fails. The same pair of classes is used in BaseRequest for device fields, in SystemMethod, PermissionUtil and ChannelType, and inside the classes themselves: DeviceInfo2 logs through Logger2, and Logger2's static block calls Logger2.loadConfig. The suffix carries no meaning, since there is no unsuffixed sibling it contrasts with. It only adds noise.

I'm renaming the classes themselves and not adding thin aliases or subclasses, because a wrapper would keep both names alive and spread the confusion further. Because the classes move, every importer has to change together or the build breaks. That includes files I'm not editing here, so I still need to search for any leftover DeviceInfo2 or Logger2 references, including reflective or string-based ones. The method names and signatures stay the same, so no logic changes. A compile of the whole module is the real check. A small test could confirm that activation still records hasImei as false when getImei returns an empty value.